In the receive list, a folder that has not been created yet sometimes shows no Open button. This happens when its row is reused from a file whose transfer failed. Every not-yet-finished folder should offer Open, however the list scrolls, so users can reach it.

In getView the button's visibility is set in only two places. The finished branch sets it to VISIBLE at the end. The unfinished non-folder branch hides it and shows the error mark. The unfinished FileDir branch sets btnFileDirClick but never touches visibility. So a row recycled from a broken transfer keeps its GONE button when it is bound to a pending folder. I'll reset the button to VISIBLE at the top of getView, next to the existing resets of transferError, apkVersion and transferLengthText. Then only the error path hides it, and the trailing VISIBLE in the finished branch becomes redundant.

While I'm there, I'll simplify the finished branch. The long condition that excludes Apk, FileDir and Other items with the APK MIME type is fragile. Instead I'll set btnCompeteClick first and let the type-specific code override it. This probably needs checking that each of those types still sets its own listener afterwards.

The test should bind the broken song into a row, then bind a folder with a folder-sized length and nothing received into that same view, and expect Open to be visible.